On the ad IDs settings screen, every interactive control in the AdIdsModule view holder crashes the app the moment it is used. That covers the override button, the banner and native spinners (common, network and custom) and the banner and native checkboxes. The target's handler runs, but the listener then throws, so an exception comes out of the click, selection or check-change callback. The screen should work as intended. Each control should call its handler on the view holder and return normally, so people can change ad ID settings without the app going down.

AdIdsModule$ViewHolder_ViewBinding wires listeners onto the view holder's views. Most sit inside the constructor, where findRequiredView is called with a description string. There is a click listener whose doClick calls target.onAdIdsOverrideClick(). Six spinner selection listeners call onBannerCommonItemSelected, onBannerNetworkSelected, onBannerCustomItemSelected, onNativeCommonItemSelected, onNativeNetworkSelected and onNativeCustomItemSelected. Four checked-change listeners forward p1 to onBannerCommonChecked, onBannerCustomChecked, onNativeCommonChecked and onNativeCustomChecked. Every one of these callbacks ends with `throw null;` right after the delegation. In Java that throws a NullPointerException on each call, so every user action on these views runs the handler and then crashes.

Nothing in the listeners needs the throw. The delegate calls are the whole of each callback's job, and all of these callbacks return void, so execution can simply fall off the end. The fix is to delete the throw in each of the eleven callbacks and leave the delegation exactly as it is. I don't want to wrap the calls in try/catch or add null guards. That would hide real failures in the handlers and change nothing about the actual fault, which is an unconditional throw that appears in all eleven.

The onNothingSelected overrides are already empty, and the comment says a cleared selection reaches no handler, so they stay as they are. The view lookup the comment marks as a typed lookup with no listener attached is not affected either. I should check that the handler method names and parameter types on AdIdsModule.ViewHolder still match these calls: void methods with no arguments for the click and selection handlers, and a boolean argument for the checked handlers. Removing the throw makes each callback's closing brace reachable, and that compiles only if the body before it is well-formed. One more thing to confirm is whether unbind() or other parts of this class contain the same pattern, because a crash there would show up when the view holder is recycled. The unbind method probably just clears the view references and listeners.

Edge case: onCheckedChanged fires only on a real state change, as the comment notes, and setting a checkbox from code will also reach the handler. With the throw still in place, any code that sets those checkboxes during binding would crash too, and that goes away with the fix. The spinner listeners also fire on the initial selection when an adapter is attached, so the handlers will now run at setup, and that is the intended behaviour.

For tests, an instrumented or Robolectric test should build the binding against an inflated layout. It should perform a click on the override view, set a selection on each of the six spinners and toggle each of the four checkboxes. Then it should assert that the matching target method was invoked exactly once, with the right boolean for the checkbox handlers, and that no exception escapes. A mocked or spy ViewHolder makes the invocation checks straightforward.